The home fragment for course selection (XuankeHomeFragment) handles EventBus registration through calls with unclear short names that do not read as the EventBus API the project uses. It should register and unregister reliably, so its main-thread subscriber actually receives events and the fragment is released when destroyed.

Right now onStart checks EventBus.c().j(this) and, if that is false, calls EventBus.c().q(this). onDestroy calls EventBus.c().s(this). The names are unclear, and they probably do not resolve against the EventBus library the project links to. If so, the fragment either fails to compile or never gets its @Subscribe(threadMode = ThreadMode.MAIN) method called. The simplest fix is to use the standard calls getDefault, isRegistered, register and unregister in the same two places. I want to keep the current lifecycle pairing rather than move things around.

The isRegistered guard still matters, because onStart can run several times over the fragment's life and a second register call would throw. One edge case: onDestroy unregisters even if onStart never ran. How unregister handles an object that was never registered still needs a look. A test should check that the fragment is registered after onStart, that a repeated onStart does not throw, that a posted event reaches the subscriber, and that the fragment is no longer registered after onDestroy.